The composables in the departures-and-more segment build their columns and rows by calling measure-policy helpers with unclear names, `d0.q_2.a` and `d0.D0_2.a`. A reader cannot tell from the call which layout is being set up. The import block also lists the same `MeasurePolicy` import twice. I want these call sites to read as "column measure policy" and "row measure policy", matching how the other screens are being cleaned up. Behaviour must not change: same arrangements, same alignments, same composer groups. The point is that the layout code becomes readable and maintainable.

The segment builds one outer column and two rows. The column is scrollable and uses `Arrangement.INSTANCE.getTop()` with `Alignments.Companion.getStart()`. The first row is clickable and centred vertically. The inner row holds the icon, spacer and label and is aligned to the top. Each layout gets its `MeasurePolicy` from an opaque static call: `d0.q_2.a` for the column and `d0.D0_2.a` for the two rows. Each is always given an arrangement, an alignment and the composer. Around these calls sit the usual replaceable groups (-483455358, 693286680, -1323940314), followed by reads of the key hash and the composition locals.

The problem is readability, not behaviour. I am routing the column through `ColumnMeasurePolicies.columnMeasurePolicy` and the rows through `RowColumnLayoutHelper.rowMeasurePolicy`. These are the same named helpers the mobility item composables use. Keeping one name per concept across files beats inventing local wrappers or inlining the policy construction. Inlining would duplicate the remember and caching logic the helpers probably do. The arguments and their order stay exactly as they are: arrangement first, then alignment, then composer. The group keys around each call also stay untouched, so composition structure is unaffected.

The import block needs care. The two duplicate `androidx.compose.ui.layout.MeasurePolicy` lines give way to the imports for the two helper classes. `MeasurePolicy` is still used as the local variable type in all three places, though. I still need to check that it resolves some other way, probably through another import or the same package. If it does not, one copy of that import has to stay. Other files in the project are getting the same treatment, including the box-policy and colour-scheme calls. Those files import the helpers from different packages, so I should confirm that the `layout` package is the right one for this file.

A test should pin down that the column and both rows produce the same measured layout as before. That means the scrolling column stacks children top-to-start, the clickable row centres its content vertically, and the inner row keeps its padding and top alignment. A compose UI test that checks node bounds for the icon and label, plus a compile check that no call to the old helpers remains here, would cover it.